In the home native ad item's bind code, the ad container `frAds` is read into a throwaway local `container` and only ever used through that alias. This adds a name that readers have to map back to the binding view, and the comment refers to that alias too. The code should use `frAds` directly, with identical behavior in every ad state.

Right now the bind code inflates a shimmer, assigns `frAds` to a local `container`, clears it and adds the shimmer. It then branches on `adsState`. Loading clears, re-adds the shimmer and shows. Success shows and, if `AdsManager.nativeAd` is non-null, hands the container and shimmer to `NativeAdLoader.getInstance().loadNativeAd`. Failed clears and hides. The alias does nothing: it is the same view reference and is never reassigned. I want to remove it and refer to `frAds` everywhere, and reword the Success comment so it names `frAds`.

This is a pure rename with no change in behavior. I'm deliberately not touching the duplicated clear-and-add in the Loading branch, even though it repeats the pre-branch setup, because folding it in would change the structure and is outside this cleanup. Nothing outside this method should need to change. A test, if one is wanted, should check that each state leaves `frAds` with the same children and visibility as before. In particular, Success with a null native ad should leave `frAds` visible with only the shimmer.